The fragment callback interface and its method carry a misspelling: "Fragemnt" where "Fragment" is meant. The misspelling appears in OneForFragment, OnePageFragment, SetPsdAcitvity and the activities that implement the callback. It also shows up in the ClassCastException message raised when a host activity doesn't implement it. The misspelling should be fixed everywhere so the API reads correctly and is easier to search for.

OneForFragment declares a nested OnNewFragemntListener with a single onNewFragemnt() method. In onAttach it casts the host activity to that interface, and if the cast fails it rethrows a ClassCastException saying the activity "must implement OnNewFragemntListener". After the phone and code are validated, it calls mCallback.onNewFragemnt() so ForgetActivity can swap in the next page. OnePageFragment and SetPsdAcitvity each declare their own interface with the same misspelled names, and OrderActivity and RegistActivity implement the OnePageFragment one.

A plain rename is the right fix, with no deprecated alias. These are nested interfaces, implemented only by activities inside the app, so keeping the old name around would only keep the typo alive. The rename has to go everywhere in one step: the interface and method declarations, the mCallback field types, the casts, the onAttach comments, the exception text, and the @Override methods in ForgetActivity, RegistActivity and OrderActivity. If any implementer is missed, its @Override stops compiling, and an activity that no longer implements the interface fails the cast at attach time. That makes gaps easy to spot.

I'll leave SetPsdAcitvity's own misspelled class name alone, because renaming a class is a larger change. Behaviour does not change. A check should confirm that the project compiles and that attaching each fragment to its host still succeeds. It should also confirm that the forget-password flow still reaches the second page after verification.